When adf-config.xml puts the MDS section before the ADF properties section, the MDS setup cannot see properties such as adfAppUID and partition_customizations_by_application_id. Customizations are then not partitioned by application, and the application's own copy of adf-config in the store is not picked up or reloaded. The result should not depend on the order of the sections in the file.

Today `readConfig` walks the root's children once. For each section with a known callback, it stores the element in `_sections` and calls `parseSection` right away. A callback for an early section, such as MDS, therefore runs before any later section is even registered. If it asks `getConfigObject` for the properties namespace, it gets null, because `_storeParsedElements` has nothing for it yet. I don't want to hard-code a parse order that puts properties first, because that only moves the ordering problem somewhere else. Instead I will register every section in a first pass and parse them in a second pass. Then `getConfigObject` can fall back, for `ADFContextPropertiesCallback.NAMESPACE` only, to parsing the stored element on demand when nothing parsed is there yet. That covers both "not parsed yet" and "cleared for a reload". Other namespaces still return null as before.

The on-demand result is not cached. It gets stored later, when the section's own `parseSection` runs. `parseADFConfiguration` is called with null for its last two arguments, so I still need to check that the callback tolerates that. A test should put the MDS section first with partitioning enabled, with both a base and an app1 copy of adf-config in the store. It should check that the app1 copy's value wins, that document reads are partitioned, and that editing the app1 copy is reloaded.